The contact list adapter is hard to read because its view holders and click listener have names that say nothing about what they hold or do. Two holders for different sections differ only by a letter suffix, the reminder card holder has a generic name, and the shared click listener is distinguished only by a trailing number. The date-formatting local in the recent sections is also vaguely named. I want these names to describe their roles so the next person can follow which section binds which holder, with no change at all to what the list shows or does when tapped.

Right now ContactListAdapter builds and binds several row kinds. Kind 2 and kind 3 inflate the same ContactRowBinding and wrap it in ListHolderA and ListHolderB respectively; kind 4 and the default build a ReminderItemBinding after looking up its child views and wrap it in CardViewHolder. Every tap handler in onBindViewHolder is an ActionClickListener2 carrying this adapter, a payload, and a small integer: 2 for the emergency row with the contact object, 3 and 4 for the recently added and recently viewed rows with the contact id, 5 for the reminder icon with the reminder. The recent sections each format the timestamp, today and the instant 86400000 ms ago with a SimpleDateFormat of "dd MMM yyyy" in the default locale held in a local called worker, then swap in "Today" or the yesterday label.

Nothing here is broken in behaviour; the problem is that the names hide the structure. ListHolderA and ListHolderB are the same shape, and the only way to know which is "recently added" and which is "recently viewed" is to trace the case numbers. The holder's own doc comment even describes itself only by comparison to the other. ActionClickListener2 tells a reader nothing, when its defining trait is that it forwards a payload plus a kind code to the adapter. worker is the least helpful name possible for a date formatter.

So I rename by role: RecentAddedViewHolder for kind 2, RecentViewedViewHolder for kind 3, ReminderCardViewHolder for the reminder row, PayloadClickListener for the shared listener, and dayFormat for the formatter local, since it only ever produces a calendar-day string. I considered merging the two recent holders into one class since they are identical, but onBindViewHolder casts to a specific holder per case and the split keeps each section's type explicit; merging would be a structural change I don't want mixed into a naming pass. Likewise I leave the integer kind codes as they are; replacing them with constants would touch the listener's dispatch, which I'm not reworking here.

The renames must be carried everywhere the old names appear. The holder classes themselves move to their new names, and the doc comment on the recent-viewed holder should point at RecentAddedViewHolder. PayloadClickListener is also constructed elsewhere, for instance in PhoneOptionsClickListener for the message-confirm button with kind 0, so that call site changes too. Any other adapters or listeners that reference the old names probably need a look; the build will flag any I miss. Neighbouring adapters such as ContactsAdapter and RecycleBinAdapter are getting similar parameter and holder renames in the same pass, which I keep purely cosmetic as well.

Edge cases are about preserving behaviour exactly. The date logic stays byte-for-byte the same apart from the variable name: same pattern, same locale, same 86400000L offset, same equality checks, so whatever label a timestamp got before it still gets. The existing comments describing that logic stay attached to it. The avatar colour still comes from colors[position % 6], and the reminder binding still builds its views in the same order with the same id and the literal 6.

A test should pin down that onCreateViewHolder returns a RecentAddedViewHolder for kind 2, a RecentViewedViewHolder for kind 3, and a ReminderCardViewHolder for kind 4 and unknown kinds, and that onBindViewHolder accepts each without a ClassCastException. It should also check that tapping each row type delivers the expected payload and kind code, 2 through 5, to the adapter, and that a timestamp from now and one from 24 hours ago still render "Today" and the yesterday label while an older one renders the full date.